The Robolectric screen tests rely on several small helper classes at once: one to create the current project, one to count, fetch and click RecyclerView rows, and one to open a started activity, deliver its result and pick a popup row. Project creation also takes no reference to the signed-in user. Every test must know which helper owns which step, and the per-test text helpers are copied around. I want one coherent helper vocabulary for these steps, with project creation tied explicitly to the signed-in user, so tests read consistently and are easier to write.

Today the daily report test signs in with TestApp.signIn and then calls CurrentProject.create("滨江花园") with only a name. The flow then jumps between helpers: Picks.open to get the activity the form started, Rows.count inside TestApp.waitFor to wait for list rows, Rows.click to select one, Picks.answer to feed the picker's result back, and Picks.popupRow to choose a report type. The other screen tests (work search, organization, work summary) use the same mix, and the work search test carries its own private text(View, int) that reads a TextView's string.

The problem is not that any step is wrong but that related steps live under three names. Picking a row with Rows and then answering with Picks is one action split across two helpers. CurrentProject.create also hides which user owns the project; it probably works from whatever session signIn left behind. That implicit dependency is easy to break when a test signs in more than once or changes order.

I considered keeping Rows and Picks and only adding a user parameter to CurrentProject.create. That fixes the hidden dependency but leaves the split, and the copied text helper would still be repeated. I want one Forms helper holding the operations the tests actually use: project(user, name), open, answer, popupRow, count, row and tap, plus a shared static text so the work search test can import it statically and drop its local copy along with its View and TextView imports. I am renaming click to tap so the verb reads as a user gesture rather than a View method call. Forms.project takes the UserInfo returned by signIn, so in the organization test the sign-in can feed straight into project creation.

Not everything moves at once. The work summary test still calls Picks.tapDay for the calendar, so Picks probably has to stay for calendar-specific helpers, or tapDay has to move too; I will check what else in Picks has callers before deciding whether to trim it. CurrentProject.create and Rows may still be used by tests I have not touched yet, so I need to search for remaining callers before removing them. Forms.project has to leave the app in the same state CurrentProject.create did, meaning a created project that is also set as current, or the later steps that read the current project will see nothing.

Edge cases sit mainly in project. The work search test creates two projects in turn, "老城改造" and then "滨江花园", and expects only the second project's records in its results, so the project created last must be the current one. The daily report test passes the returned id as projectId when building its bill record, so project must return the same id string the server stores. The renamed count, row and tap must keep the old semantics, including positions counted from zero, because waitFor conditions such as "count == 1" depend on them.

No new behaviour needs its own test; the existing tests are the check. In the daily report test, the chosen unit should still read "1号楼", the record list should show "1号楼—午报", the detail screen should hide fl_button, and the linked list should contain "LXD-001". If those assertions and the search, organization and summary expectations still hold after the move, the helper consolidation has preserved behaviour.